Device's names are misleading. The byte stored in the low field of the registry word is a numeric device id from DeviceXml, not a name. The registry getter returns a plain int, not hex text. Callers and tests read wrongly because of this. Rename so the API says what it holds and returns.

Device keeps an int field called deviceName, which the constructor and setDeviceName set. GeneriComboPanel fills it from DeviceXml.getId(). fillRegistryBytes packs pinNumber into bits 16–23, pinFunction into bits 8–15 and this value into the low byte. getRegistryValueInHex just returns that int. The hex only appears when FlashBoardThread formats it with %08x. So both names are misleading. I'll rename the field, the constructor parameter and the setter to deviceId/setDeviceId, and rename the getter to getRegistryValue. None of the logic changes. The bit packing and masks stay as they are.

Since these are renames, every caller must follow. That means the GeneriComboPanel setter call, both format calls in FlashBoardThread, LogViewerTest's list collection and DeviceTest. A project-wide search should catch any others. DeviceTest should keep pinning the same packed values, 0x00030105, 0x001f000c and then 0x00030007 after setDeviceId(7) and setPinFunction(0). That shows the rename left the encoding untouched.